The media tests today mostly check surface effects: a saved file is non-empty, a toast or a status line appears, a job URL comes back, three notifications exist on the push channel. They never check that the content is right. A save could write garbage bytes, a notification tap could lead nowhere, and the generate-video, generate-music or edit-video request could carry the wrong prompt, and the suite would still pass. The tests should confirm that the saved picture really is a PNG, that tapping each push opens the chat, and that each generation request sends exactly what the user typed.

Right now the image-pick test only asserts that red-cat.png in Downloads has a length above zero and that the "Image saved" toast shows. The push test counts three notifications on "elraro_push" and reads their titles and texts. The video, music and video-edit tests stop once the returned URL has the right media path and the status text appears. None of these looks at the payload. A bug that writes the wrong bytes, drops the content intent, or sends an empty or stale prompt would go unnoticed.

For the saved file, I check that the first four bytes, read as ISO-8859-1, are "\u0089PNG". That pins the format without fixing the file's exact size. For the notifications, each one's contentIntent, through shadowOf, should hold a saved intent whose component class is MainActivity. The null-safe chain makes a missing intent fail the check instead of throwing. For the generation calls I rely on BackendServer.lastRequest, which returns the last body the test server got for a path. The same helper is used alongside this change in the chat and joined-steps tests.

The JSON endpoints are generate-video and generate-music. For those, searching the raw body for "prompt":"a sunset over the sea" or "prompt":"calm piano" is simpler than parsing, because the prompts are plain ASCII with nothing to escape. The Arabic chat check elsewhere has to re-decode bytes through ISO-8859-1 before parsing, and I don't need that here. The edit-video upload is multipart, so I look for the name="prompt" part header and then the value framed by the CRLF pairs. That way a stray "make it slower" elsewhere in the body, such as a filename, can't satisfy the check. If that assertion fails, its message shows only the first 600 characters of the body, so the binary clip data doesn't flood the report.

Edge cases: lastRequest can be null if the request never reached the server. The !! turns that into a clear failure rather than a false pass. The tests should fail if a prompt is missing or altered, if the PNG header is wrong, or if any single notification lacks the chat intent.